When a backup is requested for a package whose lookup fails (for example because it is no longer installed), the backup either copies an APK left over from an earlier broadcast or fails in an unclear way. The wanted outcome is a clear "backup failed" result, so a stale APK is never saved under the wrong package's name.

In AppListener, appName, versionName and apkFile are set only when both getApplicationInfo and getPackageInfo succeed. On NameNotFoundException the code shows a toast and leaves the fields as they were. So apkFile can still point at the APK from an earlier broadcast, and BackupTask's doInBackground copies that file under a name built with StringUtils.joinName from appName and versionName. Those are also values that failed to update. The result is a backup that looks successful but holds the wrong app.

I'll clear apkFile in the catch block and have doInBackground return null right away when apkFile is null. Null already means a failed backup, so the existing failure reporting takes over and no new result type is needed. Clearing appName and versionName as well is not needed, because the missing APK is what stops the copy.

The backup task in AppsReceverActivity gets the same null guard in its doInBackground. Its onPostExecute comment, which says null comes only from the SD card branch, needs rewording to cover the no-APK case too. A test should open AppsReceverActivity for a package that is not installed, with autobackup off, press LBackup, and assert that the latest toast is "App backup failed".